The "my pick station" list, like several sibling list screens, reuses one shared fragment instance across activities. After the hosting activity is recreated, the list still inflates its rows with the old activity. A network response that arrives after the fragment has left its activity can crash the screen. A failed pull-up load also moves paging on, so the next pull-up skips a page. The list should render with the current activity, ignore late responses safely, and retry the same page after a failed pull-up.

The fragment is a process-wide singleton so paging state survives view rebuilds. `initData` resets `mList` to an empty list but builds `FreightInfoAdapter` only when `mAdapter` is null. The adapter therefore keeps the `getActivity()` it was first given, and it inflates rows with that activity even after a new activity hosts the shared instance. Both request callbacks cast `getActivity()` to `FreightInfoActivity` with no check. If the fragment is detached when the reply arrives, `getActivity()` is null and the cast call fails. The failure path leaves the paging fields alone. If the pull-up path advances `pageNum` before the request, which is probably the case, a failed `LoadType.AddAll` load leaves `pageNum` one page ahead.

I could try to swap the context inside the existing adapter, or keep the adapter and give it an application context. The first probably has no hook in the adapter. The second would inflate rows without the activity's theme. Building the adapter fresh in `initData` is simpler and costs nothing, because `mList` starts empty there anyway. The paging fields still live on the instance. Dropping the singleton would be the larger change and would lose the paging state it exists to keep. In both callbacks I return early when `getActivity()` is null. On failure with `AddAll` I decrement `pageNum`. A refresh failure leaves paging as it is. The comments that say paging stays unchanged on failure, and that the adapter survives, need rewording.

`MyInfoUserFragment`, `PickingStationFragment` and `LogisticCardFragment` share this pattern and get the same treatment. Tests should recreate the host activity and check that the adapter was rebuilt with the new activity. They should deliver a response after detach and expect no crash. They should fail a pull-up and check that the next one asks for the same page number.